The coordinate handlers name the distance function item `function_coordinates_type`. They also keep temporaries that are only there to be returned, in `getFunction` and `getAlias`. I want these cleaned up so the selection-building code reads clearly. The queries produced must stay the same.

In `EquatorialCoordinateHandler`, the distance `FunctionItem` is built over `OBSERVATION.DISTANCE` and given the "Distance" alias. It is held in a variable called `function_coordinates_type`, which says nothing about what it is. The code then stores the selection array in a local only to return it, and `getAlias` does the same with its `AliasItem`. I'll rename the variable to `distanceFunction` and return the array and the alias directly. The order stays display item, access function, then distance, which the comment documents and which callers probably depend on. `getAlias` must still build a new `AliasItem` on every call, as its Javadoc says, so I won't cache it.

`TargetNameHandler` has the same naming and the same `getAlias` pattern, so it should get the same treatment. `SearchModel` has redundant casts and single-use locals that I can tidy at the same time. It also has a dead `key` local to drop. No behaviour should change. A test should check that the returned array holds exactly three items in that order, that the last one carries the alias "Distance", and that two `getAlias` calls return distinct objects.